Surfaces of revolution from IFC files come out in the wrong place. The swept surface is built in the profile's local frame, and the surface's own position placement is never applied. This puts the geometry at the wrong location compared with the rest of the model. The converted surface should honour that placement.

Right now the surface-of-revolution handling builds a contour from the profile. It sweeps that contour through the sweep builder, using the axis position and direction, and assigns the result to fParametricObject. The position attached to aSurfaceOfRevolution is never used, so any translation or rotation it carries is lost. The fix is to wrap the built sweep in TLcdIFCParametricObjectUtils.transform. That call takes aSurfaceOfRevolution.getPosition() and fContext, which applies the placement after the sweep. I prefer this to folding the placement into the axis position and direction, because a single transform of the finished object also covers any rotation of the frame. I still need to check how that helper behaves when the position is null, since it may not be set.

Once the transform sits in the same expression, exceptions other than ParametricObjectException can probably reach this point, for example from a bad placement. I'll widen the catch to Exception. That keeps the current behaviour of logging at debug level and skipping the surface, instead of failing the whole conversion. A test should convert a surface of revolution with a non-identity position and check that the result is offset or rotated accordingly. It should also check that an identity position gives the same result as before.